UpdateBlock's invoke and several sibling composable lambdas return an unclear value, nj2.a, instead of Kotlin's Unit. Callers and readers can't tell that these functions return nothing meaningful. They should return the standard Kotlin Unit value, in line with the rest of the code.

Right now UpdateBlock.invoke casts the first argument to xu and null-checks the Integer argument. It then forces bit 0 into changedFlags, passes the result through xm0.J, and calls go0.b with the captured scope, title, shape and seed. After that it returns nj2.a. What nj2 is remains unclear. Functionally it is only the "nothing" result of a Function2, so Kotlin's Unit.INSTANCE is the natural value. Wrapping or aliasing nj2 would keep the confusion around.

So I import kotlin.Unit, return Unit.INSTANCE, and update the comment that names the return value. The same swap goes into the other lambdas and ThemeKt. Its helpers declare nj2 as their return type, so that type becomes Unit too. Every remaining use of nj2 still needs a look before nj2 can go away. A test should check that invoke calls go0.b with the flags bit 0 set and returns Unit.INSTANCE.